Several places build their own copy of the service client's data repository (ChartRepositoryContext) and of the shop items' MarketRepository, with its remote and API clients. Both balance view models, the ads view model, the app view model's estate summary and the tournament detail ratings each make a fresh one. That splits in-memory state, such as rewards' failures, balance updates and the player's purchases, across copies and repeats the wiring in several spots. The app should hold a single shared instance of each, owned by the application component, and every consumer should use it.

Today the application component wires each BalanceViewModel (balanceViewModel and otherBalanceViewModel) with its own `ChartRepositoryContext(context, serviceClient, appLogger)`. Over in the view model factory, AdsViewModel builds yet another one for its reward failures. The same factory also builds a new `MarketRepository(appLogger, RemoteApiClient(authenticator, channelHolder), ApiClient2(context, authenticator))` twice: once for EstateSummaryLoader and once for RatingsLoader under TournamentDetailViewModel. Each copy keeps its own state. A failure logged through one data repository, or a purchase loaded through one market repository, is probably invisible to the others. Each time the factory runs, it also builds new clients for them.

I'll add two lazy properties on ApplicationComponent: `serviceRepository` and `itemRepository`. This follows the pattern the component already uses for tradingFormState and the view models. Lazy keeps creation on first use, as it works now, and gives one instance for the app's lifetime. I put the construction in the component rather than, say, a small holder in the factory, because the balance view models live in the component and need the same data repository as AdsViewModel. The name `itemRepository` avoids clashing with the existing `marketRepository`, which is a different thing (probably MarketRepository2) and stays untouched. The component picks up the ApiClient2, RemoteApiClient and MarketRepository imports. The factory drops those imports and ChartRepositoryContext, and reads the new properties instead.

Sharing does change lifetimes. Repositories that used to die with a view model now outlive it. I still need to check that neither holds per-screen state or a scope tied to one screen. A test should check three things. Both balance view models and AdsViewModel get the same serviceRepository instance. EstateSummaryLoader and RatingsLoader get the same itemRepository. Building the factory's view models twice still returns that one instance.